Card status is handled as bare integers across the game. The pair-comparison helper, the adapter, the card generator, the effect code and the Card bean all test or assign 0, 1 and 2 directly. A reader cannot tell from these sites what state a card is in. The states should be referred to by meaningful names everywhere, so that the status handling is readable and consistent. Game behaviour must stay exactly the same.

In TwoCardCompareUtil, a matched pair gets status 2 and is smashed. On a mismatch, both cards get status 0 and flip back over 500 ms. The literals only make sense if you already know that 0 means closed, 1 open and 2 removed. The Card bean's comment on cardStatus only covers 0 and 1, and mentions 2 separately. The same numbers are scattered through CardAdapter's bind and click paths, CardUtil's generators and isFinish, and EffectUtil's effect loops. A typo at any of these sites would compile silently and break matching or win detection. I'll reference named status constants from a shared constants class, CardConstants, which the Card comment already names for 2. That means every site changes together: this file imports it and uses the delete and close constants.

I'm not changing the field to an enum. That would change the int getter and setter that every caller uses, and it widens the work. Keeping the values at 0, 1 and 2 preserves behaviour, including isFinish, which relies on removed slots already having status 2. A test should pin that a match leaves both cards at the delete status, a mismatch leaves both at the close status, and isFinish still returns true only when every card is deleted.